Screens sometimes call BaseActivity.hideInput() from a network callback, which may run off the main thread. Touching the focused view and the input method from a background thread there is unsafe and can crash or do nothing. Calling hideInput() should work correctly from any thread.

Right now hideInput() reads getCurrentFocus() and calls InputMethodManager.hideSoftInputFromWindow on whatever thread calls it. Callers elsewhere in the app probably call it from MyCallBack's onResponse or onFailure. Those callbacks seem to run off the UI thread, given that the login screen and SearchActivity already wrap view work in runOnUiThread. Touching views and the input method from that thread is the cause. Rather than make every caller wrap its call, I'm moving the marshalling into hideInput() itself. The whole body goes inside runOnUiThread, so both the focus lookup and the hide happen on the main thread.

runOnUiThread runs the Runnable right away when the caller is already on the UI thread, so existing UI-thread callers keep the same behaviour. From other threads the hide becomes asynchronous, and focus is read when the Runnable runs, not when the call is made. The null-focus check stays. A test should call hideInput() from a background thread and check that no exception is thrown and the keyboard closes.